The family-doctor sign-up test follows a resident's application through to the doctor accepting it. It never checks the requested sign date. A wrong or missing date on the resident's re-opened application, or in the doctor's detail screen, would pass unnoticed. Both screens should be checked to show the chosen day.

Today FamilyDoctorSignUpTest re-opens SignServiceApplyActivity with the form's intent. It checks that the state reads "已申请" and that commit_bt is gone, then cancels. Later it opens SignDetailActivity by the apply id and presses sure_btn. Neither screen's sign date is looked at, so a date that is dropped or shifted on the way through the server would not fail the test. Other tests are getting the same treatment, for example SignApplyTest checking sign_time against seeded days.

The form in this test apparently picks a day three days ahead. I assert on sign_time_tv in the re-opened apply screen and on sign_time in the detail screen. The expected value is TimeUtils.formatymd(System.currentTimeMillis() + 3 * 86400000L), built with the app's own formatter rather than a hard-coded string, since the day is relative to now. Both screens are checked so the value survives the round trip. A run that crosses midnight could drift, but that is unlikely. I still need to confirm that the form really sets now plus three days.